UimHelper has its own copies of two pieces of module logic: forwarding to a panel's section JSP, and running an XPC request with an optional save of the reply. The modules already have their own versions of both. The copies can drift apart, so a call made through a UimHelper can behave differently from the same call made on the module. Keeping per-request XPC state correct is one place this shows up. Forwarding to a panel and running XPC should behave the same whichever way a screen calls them, with one definition for each.

Today UimHelper.forwardToPanel does all the work itself. It rejects a null panel, looks up the DDUiModule in NorbeLio and the panel's DDPanel in that DDUiModule, and resolves the DDSectionType to get the JSP. It then sets the AjaxUIM.currentSection and currentMode request attributes and the section_type and sectionUrl session attributes, and calls uim.forward_internal. Its xpc method calls getXpc().op and stores the result with setXml when saveAs is non-null. Both are parallel versions of logic the module side probably already has, through AjaxUIM.forwardToPanel(req, res, section, panel) and the module's xpc(req, res, input, expectedRoots, saveAs). Because the helper's xpc skips the module, anything the module does around XPC is skipped too. That includes the per-thread xpc input buffer, which ServletUiModule now clears in its finally block.

I could keep the helper logic and try to keep it in step with the modules, but that is the drift this task is meant to stop. Instead each helper method becomes a one-line call to the module, passing along its req and res. That lets me drop the DDPanel, DDSectionType, DDUiModule and NorbeLio imports. The cost is a cast of uim to AjaxUIM in forwardToPanel. Any module that is not an AjaxUIM will then fail with a ClassCastException instead of a UiModuleException, and I need to check which modules call this. I also need to confirm that the AjaxUIM version still rejects a null panel and sets the same four attributes.

Helpers built without a module or request no longer work for xpc. The existing expected-roots test has to build the UimHelper with a real module and a fake request that returns the session, and the session data has to be registered under that module's class name. Tests should pin down three things. The reply's root type is checked against the expected roots, and a mismatch throws. A matching reply is stored under saveAs and can be read back with getXml. Input left in the buffer by a request that failed halfway does not leak into the next XPC call on the same thread.